The shared download-app presenter stops getting package-change events once the first screen using it closes. A screen opened later keeps the old app list when apps are installed, updated or removed. Every screen that takes the presenter should see these changes, not only the first.

Today DownloadAppPresenterImpl is a static singleton, and its constructor calls mPackageChangeReceiver.registerReceiver(this). That happens only once, when getInstance first builds the instance. Later calls to getInstance only swap in the new mUnusedApps and return the same object. The presenter's onDestroy probably unregisters it from the receiver when a view goes away. If so, the next view gets a presenter the receiver no longer knows about, so package broadcasts never reach it.

I will drop the call from the constructor and register in getInstance on every call, after mUnusedApps is set. Then each view that takes the presenter re-attaches it, and onDestroy detaches it. I also need to update the comment on mInstance to describe this. I still need to check how registerReceiver handles the same listener twice, for example two views at once or a second getInstance without a destroy in between. If it keeps a plain list, calls could double up, or one onDestroy might leave a stale entry behind. A test should open the manage-applications screen, close it, open it again, send a package-added or package-removed broadcast, and assert that the list on the second screen changes.